In PaymentSummaryViewModel, the RxJava observer callbacks name their results as if they were something else. Several `ResponseBody` callbacks call the value `orderInitWarapper`, which is also misspelled, and the `PPIInitiatePaymentResponse` callback does the same. Readers can't tell at a glance what each callback actually receives. The parameters should say what they hold, with no change in behaviour, to match the cleanup happening in the neighbouring voucher and payment classes.

Right now every fulfil-style subscription in PaymentSummaryViewModel has an `onNext` whose parameter is called `orderInitWarapper`. It receives either a raw `ResponseBody` or a `PPIInitiatePaymentResponse` and passes it straight into `fullFillResponse` or `mPaymentFullFillResponse` through `setValue`. The name looks copied from an order-init wrapper callback, and it misleads anyone tracing which LiveData carries which payload type. The cause is only copy-paste naming; there is no logic fault.

I'm renaming each parameter after its declared type. The `ResponseBody` ones become `responseBody` and the PPI one becomes `paymentResponse`. I considered pulling these near-identical observers into a shared helper, but that goes beyond a naming pass and would touch subscription structure. I'll keep it to local renames. The parameters are local to anonymous classes, so nothing outside them refers to these names and there's nothing else to update here. The sibling files get the same kind of renames separately. Each body is just `setValue`, so the only check is that the code compiles and the LiveData values are unchanged. No new test is needed, but any existing observer tests on `fullFillResponse` and `mPaymentFullFillResponse` should still pass.